The TX and RX "top" sections of the aligned metrics report rank the wrong rows. Each list currently takes the first topNumber rows in their existing order and only then sorts them by packs or by total length. A message code with heavy traffic that happens to sit outside the first rows never shows up, so "TX top packs" can list small codes and leave out the busiest one. The top lists should rank every row and show the topNumber biggest, so the report reflects the real heaviest traffic.

In the TX and RX block the caller passes ArrayUtil.subList(hr.txRows, this.topNumber) and ArrayUtil.subList(hr.rxRows, this.topNumber) into txOrRxTop. Inside txOrRxTop the rows are sorted by packs and rendered, then sorted by totalLength and rendered again. So the cut happens before the sort, and each ranking only reorders whatever topNumber rows came first. That is the bug. The sort comparator itself is fine. The order of the two steps is the problem.

I'll pass the full hr.txRows and hr.rxRows into txOrRxTop and apply ArrayUtil.subList(rows, this.topNumber) at each render call, after the matching sort. This is per-call truncation, not a single truncation at entry, and it matters: the length ranking must re-sort the full list. If the list were truncated once after the packs sort, the length section would only ever pick from the packs winners. Because rows.sort runs on the full list, the caller's txRows and rxRows end up reordered. That is probably harmless since nothing after these calls seems to use them, but I still need to check. The RT top above already follows the sort-then-cut pattern, and this brings TX and RX into line with it. If there are fewer rows than topNumber, the output should come out whole, which depends on subList handling a short list. Its bounds behavior still needs a look.

The existing ClientMessageMetricTest expectation for "TX top packs" encodes the old behavior, [0, -1], so it has to change. With all rows ranked, it should become [0, 1001], and the comment should describe sorting all rows and then keeping the first. "TX top length" stays [-1, 0].